In the lyric view, dragging to a new line and releasing does not behave correctly. The seek target, the time shown next to the timeline while dragging, and the offset the view settles back to all come from the wrong properties of the centre line's sentence. Releasing should seek 3 seconds before the centre line's start time (never below zero). The drag label should show that start time, and the view should snap to that line's offset.

Right now three places read the wrong accessor on the Sentence of the centre line. On touch release, modifyTo comes from getSentence().getLyricList(), then has 3000 subtracted and is floored at 0 before seeking. The snap-back animation uses getType() as startOffset and animates offsetY toward it. The drag-time label in drawing also uses getLyricList() as a long time. getLyricList() is presumably a collection, not a timestamp, and getType() is a kind tag, not a pixel offset. So the seek, the label and the settle position are all meaningless.

The values actually needed are the sentence's start time for the seek and the label, and its layout offset for the snap. I'll switch those three reads to getStart() and getOffset(). The 3-second lead and the floor at 0 stay as they are. The Sentence class probably needs getStart() and getOffset() to exist and to return numeric types compatible with a double, a long and a float assignment, so that class still needs a look and may be part of the same change. Whoever fills in the offset when lyrics are laid out also needs checking, so getOffset() holds the line's scroll position. A test should pin down three things: releasing on a line starting at 10000 seeks to 7000, releasing on one starting at 2500 seeks to 0, and the animator's target equals that line's stored offset.